On the nearby-services screen, a user can drop a search pin by tapping the map, for example after panning to another part of town. Pulling down to refresh should then search around that pin. This matters most when there is no location fix, such as when location permission is denied, because the pin is then the only place to search around. Today a refresh after dropping a pin does not bring back the services near it. A refresh should list the services within range of the pin whenever one is set.

My reading is that the search-pin handling and the pull-to-refresh handling in NearUserDistanceActivity do not share the same search centre. A single tap on the map drops a pin and searches around it. The SwipeRefreshLayout refresh callback probably goes back to the device's last location, or to whatever the screen loaded first. Without location permission there is no fix, so refreshing probably leaves the list empty or stale instead of searching again around the pin. I still need to check exactly where the refresh path takes its coordinates.

The fix I want is for the refresh to reuse the point the last search was centred on. If a pin is set, it wins. Otherwise the refresh falls back to the location fix. I prefer this to having the refresh read the map's current viewpoint. A pan without a tap is not a request to search there, and the pin is what the user chose on purpose. I also need to check a few edge cases. Dropping a second pin should replace the first. A fix that arrives after the pin should not silently take over the refresh. A refresh with neither a pin nor a fix should behave as it does today.

The test should reproduce this without location permission, so no fix can hide the bug. It sets up the activity with the Sanidad service extras and moves the map with setViewpoint to 39.4690, -0.3770. It then drives the real tap path by calling onSingleTapConfirmed on the map's DefaultMapViewOnTouchListener, at the centre of the MapView, and idles the main looper.

SwipeRefreshLayout does not expose its listener, so the test reads the mListener field with ReflectionHelpers and calls onRefresh directly. A real swipe gesture would need layout and touch plumbing that has nothing to do with the bug. The assertion waits until the RecyclerView adapter holds three items. That is the header plus the pharmacy and the health centre that the seeded server places within 500 m of the pin. This checks that the refresh searched around the pin and not around nothing.